In SpUtils, getInt, getBoolean and getLong ignore the caller's default when the shared preferences are unavailable. They return a fixed 0, false or 0L instead. Callers that pass a non-zero or true default can then read a wrong value. The supplied default should be returned in that case.

Each of these getters calls getPrefs(), which can return null, and uses the elvis operator as a fallback. When prefs exist, the caller's defaultValue goes through to the SharedPreferences call and behaves correctly. When getPrefs() yields null, the fallback is a hard-coded literal: 0, false or 0L. So getBoolean("x", true) returns false whenever prefs are not yet available, for example probably before initialization. That silently flips settings that default to enabled.

The fix is to use defaultValue as the elvis fallback in all three getters. Then the null-prefs path and the missing-key path agree. Callers that rely on the parameter defaults see no change, because those defaults already equal the old literals. Other getters in the object, such as a string getter, probably need the same check. A test should run with prefs unavailable and confirm that getInt, getBoolean and getLong each return a non-trivial supplied default.